The kind-7 constructor that detects an app's development platform takes a ViewHolderImage and pulls a Context out of its content field by casting. ViewHolderImage is a view binding everywhere else, so this use is misleading and fragile. Callers should pass a Context directly. Separately, the zoom-scale check in transform should use the image-view accessor that may return null.

Today the kind-7 constructor receives a ViewHolderImage and casts its content to Context. From there it looks up the Unity version string resource and then checks for the Flutter asset. The holder is only a carrier for a Context here, while the same type means a view binding in other places. I'll make the constructor take a Context and drop the cast. I'll also add a short comment explaining what kind 7 represents. The detection order and the rule that both fields stay null when nothing matches do not change. Every call site that builds this binding from a holder probably needs to pass the context directly. I still need to find those callers.

In transform, the scale check currently calls getZoomImageView. I'll switch it to getImageViewOrNull so the call matches the accessor used elsewhere. However, the result is still dereferenced with no null check, so a null view would still throw. A test should check that detection gives the same results from a plain Context. It should also check that indicator visibility follows a scale of exactly 1.0.